The ad-filter state lives in a class named o1 with fields x and y. Those names say nothing about what they hold, so App, HostListLoader, CLWebView and the tests are hard to read and easy to misuse. The class and its two sets should have names that say what they are for, and ad blocking should behave exactly as it does now.

Today o1.x holds the ad hosts, which HostListLoader reads line by line from the "host" asset on its own thread. o1.y caches URLs that CLWebView has already matched as ads, and it is cleared once it holds more than 4000 entries. App.onCreate creates both as ConcurrentSkipListSet only when x is null, so a second onCreate never starts a second loader. The names are unclear, and every caller has to learn what x and y mean. I'll add a small AdFilter class in the same androidx.core.view package with adHosts and adUrls, plus a doc comment that says App.onCreate creates both. Keeping the package means callers only change the class and field names they use, and I'm not changing any logic.

Every reference has to move together: App, HostListLoader and its doc comment, CLWebView, AppStartupTest and BrowserScreenTest. Other references probably exist, and I still need to search the project for every use of o1.x and o1.y. The tests should keep pinning the current behavior. AppStartupTest waits until the first line of the asset shows up in adHosts. BrowserScreenTest waits for doubleclick.net and checks that it is blocked only when the ad_filter pref is on.